Several callers can no longer work with the cached database class. The object layer needs to clear and reload the database cache from outside, but cache clearing is only reachable internally. Array fields also have no way to load their values from DWARRAY when given a full "Table.Field" name and an array id, with the values in order of their running number. In addition, the description setter and the best-history lookup call helpers under names that do not line up with the rest of the API. The class should offer these operations so that callers compile and behave consistently.

Today clearCaches drops cacheElems, empties pkFieldsCache and clears every QueryFactory cache, but it is private. The object layer's clearDbCache and reloadDbCache are moving to call it directly, so it has to become public. Making it public seems cleaner than adding a separate reload wrapper, because dropping cacheElems already makes the next getCacheElems call build a fresh instance. setDescription currently truncates via truncateToFieldLength, and getBestHistoryRecord calls findFirstRecord. I am switching these to truncateValueLeft and getFirstRecord, which I take to be the helper names the surrounding API now uses. I still need to confirm that truncateValueLeft keeps the same truncation behaviour for S_BENENN, because the long-text check compares benenn.length() with the shortened value to decide whether to write S_BENENN_LANG.

FieldValueAccess is changing to pass the full "Table.Field" name plus the raw value as the array id. For that I am adding a loader that queries DWARRAY by DWA_FELD and DWA_ARRAYID, reads DWA_LFDNR and DWA_TOKEN, sorts by DWA_LFDNR, and collects each token into an EtkDataArray that carries the array id. Taking the full field name instead of separate table and field parameters matches the DWA_FELD key directly. The caller builds it with SqlNameUtils, so no name handling belongs here.

On edge cases: if no rows match, the method should return an empty array that still carries the id. The first argument to sortRecords is false, which I read as ascending, but that needs checking. I also need to check whether DWA_LFDNR sorts as a string, since "10" could land before "2". A test should cover token order across several running numbers, the result when nothing matches, and that clearCaches really forces a fresh getCacheElems instance.